The home connect presenter has drifted from the classes around it and no longer builds against them. It also leaks event receivers: the objects it unregisters on destroy are not the ones it registered on create, so each closed home screen leaves its handlers attached. The presenter should build against the current service binder, ad coordinator, ad loader, dialog, logging and routing APIs. Every receiver it registers must be removed when it is destroyed. When the user grants VPN permission, it must start the service. Connect results should know whether the attempt was smart or a chosen server.

In `onCreate` the presenter registers six actions with `EventBus`, each with a new wrapper object: `NetworkStateReceiver(this)`, `ReloginReceiver(this)` and so on. It also registers two actions with `VpnPrepareListener(adManager)` and `ShowConnectAdListener(adManager)`. `onDestroy` unregisters the same actions with different objects. Some are different classes altogether, such as `NetworkStateListener` and `ReportConnectInfoListener`. Where the class is the same, it is a second instance. Unless those wrappers define equality, which still needs a look, nothing is ever removed. A destroyed presenter keeps getting network, relogin, panel-config, connect, stop and backstage events, and its ad manager keeps getting the prepare and show-ad events.

All these events land in `onReceive` anyway, on the presenter or on `adManager`. So I will drop the wrappers and pass the bound references `this::onReceive` and `adManager::onReceive`, using the same form in both places. Kotlin bound references compare equal when the receiver and the function match, so the unregister should find the registration. I still need to check that `EventBus` removes by equality and not by identity. If it uses identity, I will keep the reference in a field. In `onDestroy` the ad manager is read into a local `manager` first, but it is the same `adManager` object, so `manager::onReceive` still matches.

The rest is catching up with APIs that have moved:
- `serviceBinder.bind`/`unbind` become `connect`/`disconnect`.
- `paused` now lives in the companion of `AdManager`, next to `pendingBackAd`, so it is set as `AdManager.paused`.
- The ad loader's `loadAd` becomes `fetchAd` with an explicit last flag. I pass `false` wherever the old call left it out, and keep `true` for the back ad.
- The parked reward ads are now named `rewardNativeAd` and `nativeAd`. The coordinator's `fetchAd` loads `nativeAd` for `NATIVE_REWARD_FAILED`, so caching it under that position is still correct.
- `StatisticFilter.writeLogFor(message=)` becomes `writeTaggedLog(info=)`.
- `MainRoute.getCurrentServer` becomes `MainRoute.INSTANCE.getHost`.
- The network-change handler calls `StatisticFilterAction.done(true)` directly instead of going through `dispatch`.
- `VideoDialogHelper.show` becomes `INSTANCE.showDialog`, and the `flag` check becomes `shown`.
- `MessageDialog.setIcon` becomes `setIconRes`.
- The limit and failure dialog callbacks now have the names `ConnectStatAction` and `ContactDialogCallback`.

`formatDuration` loses `private`, probably because a helper outside the presenter formats the remaining premium time too.

`ConnectResultCallback` now wants more than the presenter. It takes the mode (1 for smart, 0 otherwise), a start time from `System.nanoTime()`, a follow-up task and the server IP. I choose `ConnectSmartTask` or `ConnectSelectedTask` from `isSmartConnection`. That way a failed smart attempt can continue through the smart retry path, and a failed chosen-server attempt is reported as such. I could keep one callback that branches on the flag internally, but splitting it keeps each path small. The smart-list callback already calls `connectToServer(server, true)` and `onConnectFailed` directly, so the two paths are already separate elsewhere.

The VPN-prepare handling has moved into the ad coordinator, which owns the `REQUEST_VPN` code. It needs a way back into the presenter once permission is granted, so I add `startVpnConnect`, which calls `AppSettings.startService()`. The connect-answer node is expected to be set by then. I should confirm that nothing calls it before the answer arrives.

Tests should create and destroy the presenter and then check that none of the eight actions still has a handler from it. They should also check that a stop event after destroy does not reach the old instance. I would also check three other things. The back ad is loaded at most once, since `pendingBackAd` is cleared when it is consumed. The main native ad is not reloaded within 60000 ms of `lastNativeLoadTime`. And a smart connect passes mode 1 with the smart task, while a chosen-server connect passes 0 with the selected task and that server's IP.